The mixing and effect views use inconsistent method names. One view's setValues takes slider positions while another's takes label strings, and showValues and setEffectValues also exist. The refresh call's name is vague too. Each operation should have one clear name, so callers cannot mix up moving sliders with updating value labels.

In this reset listener, onClick calls refreshView.refresh(). It then resets karaoke.tempo to 1 and the three gains to 0.5, and calls mixingView.setValues with five 0.5 floats to move the sliders. Elsewhere, setValues is also called on effect views with formatted strings to fill in labels. showValues does the same string job in EffectSliderListener, and setEffectValues sets slider floats in MixingEqResetClickListener. The same name covers two different operations, and the same operation has several names. That makes it easy to call the wrong one when reading or editing listeners.

Overloading a single name by argument type would keep the confusion. So I am giving the float method the name setSliderValues and the string method the name setValueTexts across every view. I am also renaming refresh to startRefresh, since the call probably kicks off a refresh rather than finishing one; the implementation still needs a look to confirm. Every caller in the other listeners must move to the new names, and the compiler will catch any I miss. A test should check that a reset click still sets the karaoke fields, passes five 0.5 slider values, and sends pitch minus 12 to setCustom unchanged.